The plan-choice test for offline counting ("offlinestartcheck") only checks that tapping a plan row keeps the plan in the count's document and opens the count home ("offlinescheck"). The list also lets the counter open a plan's details by tapping its plan number, and nothing covers that path. A regression there would go unnoticed. The test should also confirm that tapping a plan's number opens the plan detail screen for that plan, with the department shown, before the row tap goes on to the count home.

Right now thePlanChoiceKeepsTheTappedPlanAndOpensTheCountHome builds the plan list and checks it has two items. It measures and lays out the RecyclerView so children exist, then clicks the second child and asserts that the next started activity is OffLineOfStartCheckActivity. The number view in each row, offline_item_plan_num, has its own click that probably starts OffLineOfStartCheckDetailActivity. That click has no coverage. The method's doc comment also describes only the row tap.

I want to extend this same test instead of writing a new one. The list, server and document are already set up here, and the plan-number click lives in the same adapter. Before clicking the second row, I click offline_item_plan_num in child 0. Then I take the intent from getNextStartedActivity, build OffLineOfStartCheckDetailActivity from it with Robolectric, and assert that tv_dep_detail reads "D02 二号店". That proves the detail screen received the right plan and department, not just that something opened. Consuming that started intent first matters, because getNextStartedActivity pops from a queue. The later assertion for the row tap still sees the count-home intent.

Two things need a look. Child 0 must correspond to a plan whose department text comes out as "D02 二号店" from the test server's data. The detail activity must also set up cleanly under Robolectric without extra state. I also update the Javadoc so it says the number opens the plan's details, and it needs a TextView import plus the detail activity import.